Tapping a download notification before the session's document has ever been downloaded should show the "Download failed" status toast. Today the status lookup assumes a recorded download exists. A document without a URL should also not start a download. Both cases must be handled quietly.

In getDownloadStatusText, PdfDownloadHelper checks that the delegate and its document are present. It then takes getDownloadManagerId() and passes it straight to DownloadManager.Query.setFilterById. If the document has never been downloaded, that Long is probably null, and unboxing it throws. The same happens when a notification-click broadcast arrives before any download exists. I want the method to fall back to the failed string, just as it does for a missing document or a missing cursor. The simplest fix is to add the null id to that same guard and update the Javadoc. The download path has a related problem. When url is null, it builds a timestamp filename and then calls Uri.parse(url). I should return once the filename is built, so nothing is enqueued for a document with no address, and reword the comment to match.

In the Agenda test, before the "further information" click, I send ACTION_NOTIFICATION_CLICKED, let time pass, and assert that the latest toast reads "Keynote slides: Download failed". That pins down the fallback when no download has been recorded.